The transcript helper reports its results through an event bus reached by an opaque call, tv1.b().f, and other parts of the app use other opaque or wrapper entry points, such as p71 and AppEventBus, for what should be a single bus. Subscribers such as the transcript screen rely on these events arriving. The publishing code should use the standard event bus entry point that the rest of the app is moving to, so events are clearly posted to the default bus. The helper's behaviour must stay the same: which event fires, when it fires, and with what payload.

Right now EpisodeTranscriptHelper posts every result with tv1.b().f(...). That covers several cases. When the transcript is already loaded, it posts the loaded text. When isTranscriptLoaded is true but the URL is empty, it posts a null transcript, although the first check already returns for any loaded transcript, so that branch is probably dead. When canRunNetworkOperation reports false, it posts null. After a fetch, it posts the page content unparsed. The URL path works the same way and also hands the URL to an optional callback on the main looper before posting EpisodeTranscriptUrlLoaded. The class comment names tv1.b().f as the delivery route. That name tells a reader nothing about which bus it is or how subscribers receive from it.

The need comes from the publishers being spread across unclear entry points: tv1 here, p71 in the download work, and an AppEventBus wrapper in the episode item view. I want every publisher to go through one recognisable call, EventBus.getDefault().post from de.greenrobot.event. Then anyone reading the code can see that events land on the default greenrobot bus where subscribers register. I still need to check that tv1.b() returns that same default instance and that f behaves like post. If it is a separate bus, the subscribers also have to move to getDefault in the same change, or these events would stop reaching them.

I am doing a direct swap at each call site rather than keeping tv1 as a thin alias or adding a helper of our own, because a local indirection is exactly what made this hard to read. Since the same swap is going into PlaylistsIntentService, DownloadWork and NetworkEpisodeItemView, all of them should use the same plain call. In this file that means replacing the tv1 import with de.greenrobot.event.EventBus, updating the seven post sites, and updating the class comment so it names the real call.

I am leaving behaviour exactly as it is. The null payloads for offline or forced-offline mode stay, with no toast. The odd second loaded check stays. The order in the URL path also stays: the callback is scheduled on the main looper, then the event is posted from whatever thread the caller is on, which is probably the network I/O executor. Posting from a background thread is fine with greenrobot. Delivery thread depends on each subscriber's onEvent variant, so I should check that subscribers which touch views use a main-thread variant, just as they had to before. Sticky posting is not involved here, because this class only uses plain post.

Other code has to follow. The other event publishers need the same swap, and any remaining references to tv1, p71 or AppEventBus should be checked. If nothing uses those classes afterwards, they can be removed. Subscriber registration should be checked so that every listener for EpisodeTranscriptLoaded and EpisodeTranscriptUrlLoaded registers on EventBus.getDefault().

A test should register a subscriber on the default bus and confirm four things. An already loaded transcript produces EpisodeTranscriptLoaded with the stored text. With the network blocked, both paths produce their event with the episode id and a null payload. For the URL path, the event still arrives when the callback is null, and the callback is still called on the main thread when it is given.